In the X resource file parsing loop of XFileConfigLoader, the locals holding each line's key and value are called part1 and part2. That hides what they mean and makes the parser harder to follow. Rename them for readability, with no change in parsing behaviour.

The loop reads one line at a time. It saves the key text into part1 by slicing from keyStart up to idx, then skips the whitespace. It saves the rest of the line, or an empty string, into part2 and passes both to configdb.addVariable. The names say only which half of the line each one holds. Anyone checking the key/value splitting has to keep that mapping in their head, even though the addVariable call itself shows the intent. I'm renaming them to key and value.

This is purely a rename. The key expression still gives the same substring on both sides of its ternary. I'll leave that redundant ternary alone so this stays a no-behaviour-change edit. Both variables are locals declared inside the loop, so nothing outside this method needs updating. Existing parsing tests should pass unchanged. There is nothing new to test beyond confirming that key/value pairs still reach addVariable as before.